The host layout's public method for putting a number on the second title is named as if it selects a tab by index. Callers actually pass a comment count parsed from a server reply, so the name misleads anyone reading or calling it. The method and its pending-value storage should be named for what they carry, with behaviour unchanged.

Today `setSelectedIndex` writes its argument into the `PagerTag.obj` of the second title view when `titleViews` has more than one entry. Otherwise it parks the value in `pendingIndex`, and `setPagers` replays it once the pages exist if it is greater than zero. Nothing here selects anything. The only caller I know of, in `MovieLivePager`, parses the response data as an integer named `comments` and hands it over. So "index" is simply the wrong word. Renaming the method to `setTabCount` and the field to `pendingCount` makes the intent readable. I'm not reworking the storage into a dedicated type, because the tag object is how the title view already receives its data.

The rename has to reach every caller. I'm updating `MovieLivePager` and folding its temporary string into the parse call while I'm there. I'll search the project for other uses of the old name. The replay logic and its greater-than-zero guard stay exactly as they are. A test should check two cases. A count set before `setPagers` must end up on the second title's tag after `setPagers` runs. A count set after the titles exist must be written immediately.